The bouncer's accounts middleware decides whether a challenge is needed from an accounts snapshot taken when it is built. It should instead check which account is actually current at the moment a login action runs. Otherwise a stale view could require or skip the challenge wrongly.

Right now AccountsActionMiddleware holds an AccountsSnapshot in its public accounts field and takes it through its constructor. The actor lambda reads that field and calls currentAccount() on it to decide whether a challenge route applies. A challenge is needed when a current account exists and the login is not from the Auth SDK, or when an Auth SDK challenge uid is set. A snapshot is fixed at one point in time, so the result depends on when it was captured, not on the account that is current now. I'll change the field and constructor to take CurrentAccountManager, which is the source of truth for the current account.

The call site keeps calling currentAccount(), so the challenge logic itself does not change. The DependencyProvider case that builds this middleware must cast its delegate to CurrentAccountManager, and that binding needs a look so it really supplies one. A test should check that switching the current account after construction changes whether the challenge is required.